The animation code uses names that hide what the types are. A value-to-vector converter is called RenderContext, a per-value spec is SpecProvider, and vectors are ColorValue. These should carry the Compose names (TwoWayConverter, FiniteAnimationSpec and so on) so readers can map the code to the concepts they already know.

AnimatedFloatState builds an AnimationState from an initial and a target Float. It passes a spec typed SpecProvider and the shared NodeUtils.defaultContext, which is typed RenderContext. RenderContext's own doc comment already says it is Compose's TwoWayConverter, since it wraps a converter that by default turns a number into a one-slot vector. The name suggests rendering, though, so anyone reading AnimatedFloatState gets the wrong idea. The fix is a rename across the project: RenderContext becomes TwoWayConverter, SpecProvider becomes FiniteAnimationSpec on top of an AnimationSpec base, ColorValue becomes AnimationVector, and the keyframe snapshot types become VectorizedKeyframes.

Behavior must not change. The constructor still hands initialValue, targetValue, a null velocity and the default converter to AnimationState. This file only needs its parameter and local types updated to match. The real risk is elsewhere: any remaining reference to the old names probably breaks compilation, including SpringSpec.vectorize, IndexSnapshotBuilder and the scroll element arguments in NodeUtils, so those all need checking. A test should confirm that a float animation still vectorizes through the default converter to a one-element vector holding the same values as before.